The formatting settings page is hard to read and maintain because its key types have opaque short names. The separator symbols holder is `gQ`, the page's state is `lQ`, the separator choices and "precision shown" pieces are `kQ` and `md`, and shared types such as the no-argument callback (`iR`) and the derived state (`fL0`) read no better. Anyone changing precision, separator or output-format handling has to decode these first. These types should get descriptive names across the project, and the page must behave exactly as it does now.

Today the formatting page is built around `gQ`. It holds the grouping separator in `a` and the decimal separator in `b`, and its companion `of` maps the separator setting to a pair. PERIOD gives a period for grouping and a comma for decimals. SPACE gives a space with a point, SPACE_COMMA gives a space with a comma, and anything else falls back to a comma with a point. `lQ` is the page state. It bundles the precision, the output format, a `gQ` and the raw separator setting, and can be built from `DisplayPrefs`. `FormattingViewModel` maps the settings flow through that constructor. The UI pieces `kQ`, `md`, `q4`, `PrecisionHeadline` and `DecimalSeparatorChoices` all take or implement these types or the shared `iR`/`fL0` types. Nothing here is functionally wrong. The problem is purely that the names say nothing.

I'll rename the types themselves: `gQ` to `SeparatorSymbols`, `lQ` to `FormattingState`, `kQ` to `SeparatorChoicesLambda` and `md` to `PrecisionShownLambda`. The shared `iR` becomes `NoArgFunction` and `fL0` becomes `DerivedState`. A cheaper option is one the file itself suggests: it already has `typealias FormatterSymbols = gQ`, so I could just add more aliases. That would leave the unclear name as the real one in stack traces, casts and signatures. So I'll rename the classes and keep the existing `FormatterSymbols` alias, now pointing at the new name, so anything using the alias keeps compiling.

I'm deliberately keeping the `@JvmField` fields `a`, `b`, `c`, `d` and methods like `p` and `o` as they are. Java callers reach those fields directly, and the KDoc comments already explain what each letter means. Renaming them too would widen the change well beyond the type names. `q4` also keeps its name for now. Its constructor and interface types change with everything else.

The rename reaches beyond this file. `p1` casts its third argument to the state type for kind 23, and that cast has to follow. `iR` is used in many places: `ComposableContentLambda`'s constructors and its tag-1 body, `DateTimeRow.i`, the date screen's `onClick`, and `AppNavigation`/`AboutScreenContent`. Every declaration and cast there must switch to `NoArgFunction`. Other short names in those files, such as `is.a`, `h50`, `jD`, `e`, `f` and `np0`, get readable names at the same time, and their own definitions must move with them. A cast missed in a Java file would fail at compile time, so the build itself catches most omissions. Anything that refers to these classes by string, such as reflection or keep rules, probably still needs a look.

One visible side effect is that `FormattingState` is a data class. Its `toString` will print the new name rather than `lQ`. Equality and hashing are unchanged, so `StateFlow` deduplication behaves the same. Any test or log that matched the old text would need updating.

Tests should pin down behaviour rather than names. `SeparatorSymbols.of` should return the same four pairs, including the comma-with-point default for unknown settings. `NumberGrouping.p` should still group digits in threes, place the decimal symbol correctly and keep the sign and exponent. The separator choices should still show SPACE as selected when the setting is SPACE_COMMA. Picking SPACE while on SPACE_COMMA should still keep SPACE_COMMA. The precision label should still read the max label once the slider reaches the range's end. The view model's initial state should still come from `DisplayPrefs(3, 0, 0)`.